The "SAVED" preferences are opened with a bare 0 as the mode argument in several places in the gallery screen, and also in the puzzle screen's Next button handler. A reader has to know that 0 means private mode. I want every access to this store to state its mode by name so the intent is clear. The stored values, their defaults and the behaviour must stay exactly as they are.

The gallery screen opens the "SAVED" store three times. It reads "size" with a default of 1 when the screen starts. It writes "size" from onProgressChanged when the seek bar moves. It writes "puzzle" in onItemClick just before starting PuzzleActivity. The puzzle screen opens the same store again when Next is tapped. Every one of these calls passes a literal 0 as the mode. That value already gives private access, so nothing is broken. The numeric form just hides the meaning and invites someone to "fix" it to another mode without realising what it does.

I will pass Context.MODE_PRIVATE in each of these calls, including the Next handler in PuzzleActivity. Then the store is opened with the same named mode everywhere and nobody has to compare magic numbers across files. Because the constant equals 0, the stored data and the access rights do not change. Existing installs keep reading their saved size and puzzle index. I am not merging the calls into a helper. That would be a bigger refactor than this small clarity fix needs. I need to check that Context is imported in both activities. The code already uses a context variable, so it probably is. Other reads of "SAVED" elsewhere, such as PuzzleActivity's default size read, also still need a look for the same bare 0. A test only needs to confirm that the size read still defaults to 1 and that "size" and "puzzle" round-trip unchanged.